DetectorConfig is built on a set of protobuf runtime classes under com.google.p whose names (c1_2, g4_2, i2_2, t1_2 and so on) say nothing about what they are. The class is hard to read and maintain, and it cannot work with ordinary protobuf-lite types such as ByteString or the normal parsers. Its sibling message classes are moving to the standard protobuf-lite runtime. DetectorConfig should do the same, using standard types in its public accessors and parse methods. Its wire format, field layout, defaults and extension support must stay exactly as they are.

Right now DetectorConfig extends y0_2 and does nearly everything through static helpers on c1_2. Those helpers cover the empty and mutable list factories, parseFrom, parseDelimitedFrom, registerDefaultInstance and newMessageInfo. The labels field is an i2_2. Byte accessors go through g4_2: e() builds one from a String and f() reads one back as a String. The parse methods take an i0_2 registry or a k4_2 input and throw l2_2. dynamicMethod switches on a b1_2, and it lazily builds its parser as a no-argument v0_2 stored in a volatile t1_2. None of these names say what the type is, so every call site has to be checked against how it is used.

The uses make the mapping clear enough. g4_2 is a byte string with UTF-8 conversion, so it becomes ByteString with copyFromUtf8 and toStringUtf8. i2_2 becomes Internal.ProtobufList, i0_2 becomes ExtensionRegistryLite, k4_2 becomes CodedInputStream, l2_2 becomes InvalidProtocolBufferException, t1_2 becomes Parser, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. The addAll helper on f1_2 becomes AbstractMessageLite.addAll. Sibling messages such as Manifest and Table extend the c1_2 base directly, while this class extends y0_2. So y0_2 is probably the extendable variant, and I'll extend GeneratedMessageLite.ExtendableMessage rather than the plain base so this class keeps its extension support. I'll keep the raw types as they are instead of adding generics to this class as well.

The list mutability check needs the most care. ensureLabelsIsMutable currently casts the list to u3_2 and reads a field a_4 to decide whether to copy. I'll call isModifiable() on the list interface instead. That keeps the same intent, copy when the list is not modifiable, without depending on a concrete list class. It also matches how the sibling classes are being converted. The parser construction changes shape too. The old v0_2 took no arguments, but DefaultInstanceBasedParser needs DEFAULT_INSTANCE passed in. The double-checked locking on DetectorConfig.class stays the same.

I'm leaving the message-info string and the field-name object array exactly as they are. The runtime looks fields up by those names, which include y, z, A through U, and the Method2.internalGetVerifier() entry. Renaming any field would break that. The field defaults also stay as they are: A = 10, D = 0.3f, O = 1, and memoizedIsInitialized = 2. One risk needs a look. dynamicMethod switches on method.ordinal() with cases 1 to 5. I need to confirm that MethodToInvoke's constant order gives the same meaning to those ordinals: new instance, new builder, message info, default instance, and parser.

Other code has to move with this class. DetectorConfigOrBuilder declares getNameBytes and getLabelsBytes with @Override here, so its return types probably need to become ByteString. DetectorConfigBuilder probably calls the static setNameBytes and addLabelsBytes bridges, so it needs checking. Any caller that passes the old registry or byte-string types into the parse methods, or catches the old exception, also has to be updated. The other message classes are being converted in the same way, so the whole set should compile against one runtime.

Tests should pin down behaviour. A config with a name, several labels and a few scalar fields should serialize and parse back through each parse entry point, including the delimited-stream and ByteBuffer ones. Parsed values and defaults should come out intact. getNameBytes and getLabelsBytes should round-trip non-ASCII UTF-8 text. Adding labels to a parsed or default instance must copy the list instead of modifying it in place. parser() should return the same instance on repeated calls.